The library singleton's context, managers and account keys are set on one thread and read on others, such as update callbacks, JavaScript interface calls and fragment code. A reader on another thread may not see the set values. Every thread should see the current value once it is set.

A2MArLib keeps context, catalogListManager, contentPackageManager, settingsManager, mcCustomerCode, mcAccountKey and mcApiKey as plain instance fields. Each starts as null. They are probably assigned during initialisation on the main thread. Other code reaches them through A2MArLib.instance() from other threads. The WebAppUserSettingsInterface getAllKeys method is one example, since JavaScript interface methods probably run on a binder thread. Update listener callbacks may be another. Without a happens-before edge, such a thread can read a stale null.

I could lock every getter and setter, but that is heavier than needed. Each field is one reference that is written whole and read independently, so marking them volatile is enough to make writes visible. Volatile does not make a group of fields update atomically, so a reader could still see a new context next to an old manager. That is probably acceptable here, though the initialisation order still needs a look. The fields below the ones I change, starting with the initial import path, need the same check. A test can set the values on one thread and assert that another thread reads them back.